The icon theme parsing code compares XML parser event types against the bare numbers 1 and 2, which is hard to read and easy to get wrong. It should use the parser's named event constants instead. Behaviour must not change; the goal is only clarity and consistency with related parsing code.

In IconThemeBase, the loop that walks the drawable XML resource stops when the event type equals 1 and handles an "item" element when the event type equals 2. Those numbers are XmlPullParser's END_DOCUMENT and START_TAG, but a reader has to know that. Elsewhere in the code the same magic numbers appear, in places with a comment explaining them. I'll import org.xmlpull.v1.XmlPullParser and compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. That is better than adding more explanatory comments, which can drift from the code. Comments that only decode the numbers become redundant and can go.

The constants have the same values, so the loop condition, the "item" check, and how the "drawable" attribute is read all stay the same. The same substitution belongs in IconTheme's upon-parsing loop and in FilterProcessor's exec-tag loop, and other parsers probably need a look too. Existing tests that load a theme's drawable list should pass unchanged, and any new test only needs to pin that the same items are collected.